When a cast session starts, the album player's root view is supposed to be hidden. Today it stays visible because the play fragment cannot be looked up under the player root id that the cast handling expects. The player should hide properly while casting.

In setPlayerView, AlbumPlayManager creates a new AlbumPlayFragment, wires it to itself, and adds it to the bottom frame of the DrameMexView at FRAGMENT_INDEX. The fragment never gets an id. Any code that looks up the player root by R.id.play_album_root, which the cast path probably does, finds nothing, so it cannot hide the player. The simplest fix is to give the fragment that id right after constructing it, before it is added to the view. That way, lookups by id resolve to the real player root. The other option is to pass a reference into the cast code, and that would add coupling the id lookup already avoids. I'll also update the doc comment so it says the fragment is the root a cast hides.

I still need to check that the id exists in resources, probably as an ids entry, and that nothing else in the same hierarchy already uses it. Otherwise findViewById could return the wrong view. A test should start a cast after setPlayerView and check that the view found under play_album_root is the album fragment and that it ends up hidden.